The dialog action handlers for waybills, transport and transport groups are hard to read and maintain. Every access to the panel, its parent viewer or the grandparent panel is wrapped in nested casts to PanelContext and ViewerContext. This obscures the logic and means a wrong context type only shows up as a runtime failure. The same access should be written as a plain chain from getContext(), once the context accessors carry the right types. Behaviour should stay exactly as it is: the error messages, when the dialog stays open, and the parent refresh.

In OKDescentWaybillTransport.actionPerformed every step goes through casts. It casts getContext() to PanelContext to stop the cell editor, update the main object and call updateUI. It casts the parent to ViewerContext to reach the presentator's factory for runMessageEx. It casts the grandparent back to PanelContext to check for WarrantOnCurrentDay, refresh it and update its panel. The logic is short, but the casts make it read like a puzzle. Each cast is also an unchecked runtime assumption about how the context hierarchy is built.

The cause is that the context accessors return an untyped context, so callers have to downcast. The fix belongs in the action and context base types, which probably need to hand back a PanelContext from getContext() for OK-style actions and a ViewerContext from getParentContext() in turn. That lets these call chains compile without casts. I could add a private helper here, such as a parentPanel() method, but that would only hide the casts in this one class. OKNewTransport, OkSaveTransportGroup and AdderWorkingCycleTS repeat the same pattern. In AdderWorkingCycleTS the roles are reversed: the own context is a ViewerContext and its parent is a PanelContext. So typing the accessors once fixes every caller, and the types show which direction each hop goes. I still need to check the other subclasses of OkWithSave and the list-adder actions so that they compile against the new signatures.

Behaviour must not change. When the transport is null or has a null id, an error is shown, the panel updates and the method returns. A non-zero res shows the DescriptionErrorOnCode text and returns without a refresh. The refresh of WarrantOnCurrentDay only happens on an instanceof match. The grandparent panel's updateUI and close() run only after success. If a context somewhere is not the expected type, it would now fail at compile time rather than with a ClassCastException, so I need to check whether anything builds contexts of an unexpected kind.

A test should pin down these paths. With no transport selected, an error message appears and the dialog stays open. With a non-zero result code, its description appears and there is no parent refresh. On success the WarrantOnCurrentDay parent is refreshed, its panel is updated and the dialog closes.